MediaActionTask and several other runnables and listeners are full of dead statements. They copy fields into locals with the same names, read MainActivity.NONE into unused variables, and touch PlayService.instance without using the result. This noise hides what each mode actually does. It should go, with behavior left unchanged.

In run, MediaActionTask shadows the activity field with a local of the same name. It reads MainActivity.NONE into an unused int "none" in modes 0, 2 and 3. In mode 4 it reads PlayService.instance into "service" and never uses it. None of these has a side effect beyond a static field read. PlayService.instance is probably a plain static, so reading it triggers at most class initialization, which the PlayService.class literal used when mode 4 builds the Intent does not trigger. Dropping them leaves each branch doing the same thing: publishing state, handling the recording, stopping recording and reporting onRec, or stopping the service.

The same pattern runs through PlayStateTask, PlayTask, ScriptOrLengthTask, SpeakTask, SegmentTask, the TTS and playback listeners, and NoOpLongClickListener. I'm cleaning those up together. After that nothing reads MainActivity.NONE, so the constant comes out of the companion. The import that is now unused in NoOpLongClickListener goes too. The kotlin Regex imports that only served the unused ARTICLE_PATTERN reads go as well. A build check matters more than a new test here. A quick run through each media mode will confirm the same onRec and service behavior.